Tests built on the shared app harness cannot reliably tap through screens that use ButterKnife click bindings. After one click, further taps, including taps in the next test, can be silently ignored. The new gift-card voucher tests need to click several screens in a row, so every tap must register.

ButterKnife's DebouncingOnClickListener accepts one click per main-looper turn. It does this with a static `enabled` flag that all of its listeners share. A click clears the flag, and a posted runnable sets it again on the next looper pass. Under Robolectric, a test that calls performClick and then goes on, or ends before the main looper runs, leaves the flag off. Its next click is dropped, and so is the first click of a later test, because the flag is static. The voucher flow (gift card, category, voucher, details) runs into this straight away.

I am fixing it in the harness rather than in each test. A @Before method sets the private static `enabled` to true through reflection. That ties the harness to the library's internal field name and class path, and I accept that. I am also adding a `click(View)` helper that performs the click and then idles the main looper, so the flag is reset before the next click. Tests should use `click` instead of calling performClick directly. A test should pin down that consecutive clicks across screens, and across tests, each take effect.